The transfer-confirmed screen no longer builds. The shared classes it relies on (the button morph animator, the main activity's bottom-navigation control, the payment confirmation view's save tags, the fields-host adapter, the app preferences and the payment form view model) now expose different names and shapes, and sibling screens such as the limits and add-card fragments already follow them. Bring this fragment in line so the module compiles again. Its behaviour must stay exactly as it is: the save-as-template morph, the save, re-save and utility-save branches, bottom navigation on resume, and the alternate rocket artwork.

Right now TransferConfirmedFragment builds its ButtonMorphAnimator with named arguments such as transitionHost, button, progress, checkMark, checkMarkAnchor, label, revealMask and labelBorder. LimitsCountFragment already builds the same animator with contentLayout, morphButton, progressBar, lottieView, anchorSpace, textView, maskView and borderView, so that is probably the constructor's current signature. This fragment uses a different set of names again, and with named arguments a mismatch is a hard compile error. I'll rename the arguments and keep the view IDs exactly as they are. The mapping follows each ID: layout_content to contentLayout, button_save_as_template to morphButton, progress_save_as_template to progressBar, iv_check to lottieView (keeping the explicit LottieAnimationView type argument), check_mark_anchor to anchorSpace, text_save_as_template to textView, text_reveal_mask to maskView, and border_save_as_template to borderView. Because the arguments are named, their order doesn't matter. What matters is that no ID ends up under the wrong parameter, since that would still compile if the types line up.

In onResume the fragment calls MainActivity.updateNavigation(true). AddExternalCardFragment now goes through updateBottomNavVisibility, so I'll switch to that. I still need to check that true means the same thing there as it did before, because a flipped meaning would hide the bottom bar on this screen.

onSaveAsTemplateClicked compares the button's tag against PaymentConfirmationView.SaveTags.saveTag, reSaveTag and saveUtilityTag. Those constants are probably now reached directly on PaymentConfirmationView, probably through a companion, rather than through a nested SaveTags holder. Only the qualifier changes. The when branches and the == comparison stay the same, so the save dialog, the re-save and the utility-save paths each keep firing on the same tag value, provided the constant values themselves are unchanged. That is worth a quick look.

Several accessors have probably become Kotlin properties. FieldsHost.setFieldsAdapter(activityCallbacks) becomes an assignment to fieldsAdapter. The safe cast state as? FieldsHost keeps that assignment skipped for states that are not FieldsHost, and setUpLayouts still runs for any non-null state. appPreferences.isSupportZsuMainEnabled() and viewModel.isUtilityEnabled() become property reads. The && still short-circuits in the same order, so the warship image and alternate texts appear only when both are true.

descriptorObserver is typed Observer<AddressSaveState>. The LiveData behind viewModel.transferResult probably carries a nullable AddressSaveState now, the same way LimitsCountFragment moved its observers to Observer<String?> and Observer<ProceedState?>. I'll make it Observer<AddressSaveState?> so that removeObserver, and the observe call that adds it, accept the same stored instance. The KDoc depends on that stored instance being what lets onScreenOpened and removeDescriptorObserver remove exactly the observer that was added. onSaveStateChanged has to accept a null state, so I still need to check its parameter type and how it handles null, and widen it only if the compiler asks.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should run through each tag branch of the save button and confirm the morph animation finds all eight views. It should also confirm the bottom navigation is visible after onResume, and that the rocket image switches to ic_warship only when both the feature flag and utility payments are on.